The full-screen video ad adapter is full of stray `System.out` print statements with joke messages ("i am a java", "fxxk kotlin", and so on). Each one sits behind a condition that can never or practically never be true. They add no behaviour, but they bury the real logic of every accessor and callback, pull in an otherwise unneeded `Build` import, and could print unprofessional text to stdout on an odd device or clock. The adapter should contain only its actual ad-loading, showing and listener-forwarding logic. Every observable behaviour should stay exactly as it is.

Right now almost every method in KsFullScreenVideoAdAdapter follows the same shape. It does one real thing, such as reading `adListener` or `adTag`, assigning `fullScreenAd`, or calling `resetLoadState` or `notifyLoadFailed`. Then it runs an `if` that prints a message. The same tail appears in the overrides `startLoad`, `isAdReady` and `canShowAd`, in the reflection helper that reads the `AdInfo` field, and in every anonymous callback set up when showing and requesting the ad. The ad logic itself is small, and these blocks make up a large share of the file.

The conditions fall into a few repeated kinds. `Math.floorDiv(12, 10) < 0` is always false, because the quotient is 1. `67108864L > System.currentTimeMillis()` only holds if the clock reads a moment within the first day or so of the epoch. `System.currentTimeMillis() < Build.VERSION.SDK_INT` and `System.currentTimeMillis() < Build.VERSION_CODES.KITKAT` compare wall-clock milliseconds against small integers, so they also need a clock stuck near zero. The `Build.BRAND.equals("noah")` variant adds a brand check on top of one of those clock comparisons. Why these blocks are here is unclear. None of them feeds a value back into the method, so they are dead weight at best and a source of stray stdout output at worst.

I'm removing every one of these blocks outright and leaving each method's real statement untouched. I considered guarding them behind a debug flag or sending them to a logger, but the messages carry no diagnostic information: no tag, no error code, no state. Keeping them in any form would only preserve noise. Once they are gone, `Build` is no longer referenced anywhere in the file, so its import goes too. I'll compile to confirm that, since an import left behind would trigger warnings and an import removed too early would fail the build. The other imports, such as `Activity`, `Context` and `Nullable`, are still used and stay.

On edge cases: the only run that could change is one where the device clock reports a time near the epoch. In that case the old code printed a line and the new code doesn't. No return value, field write or listener call depends on these branches. So the order of listener calls in the show callbacks, like `onPlayEnd` followed by `onAdClosed`, the `resetAdFlags`/`reportLoadError` pair on load failure, and the `resetAdState`/`recordError` path stays the same. The static accessors keep their exact signatures, which matters because the anonymous callbacks call them.

Nothing outside this file should need to change, since no public signatures move. Still, it is worth checking whether other adapters extending BaseAdAdapter2 carry the same pattern and deserve the same cleanup separately.

For tests, I'd pin down that each static accessor returns the adapter's current `adListener`, `adTag` or `fullScreenAd`, and that `setFullScreenAd` both stores and returns its argument. `isAdReady` and `canShowAd` should return true. A failed load should call `resetLoadState` and then `notifyLoadFailed` with the composed message. A test could also capture `System.out` around a load and show cycle and assert nothing is written, with a clock at or near zero if it can be faked. That would show the removal really eliminates the output rather than just making it unlikely.